Localized label lookups in the learning screens go through several different entry points on the old learning-labels holder. Most call sites use a static `instance` field, one calls a static `getLabel` directly, another goes through a nested `StringResources` object, and the "show more" text uses its own dedicated getter. The labels are moving to a single shared holder named `Labels`, reached through its `INSTANCE` singleton. The how-to-complete view and the other learning views should read every label through that one accessor. The text shown to users, and the keys used to look it up, must stay exactly as they are today.

The how-to-complete view binds the classroom location, SCORM, assessment and passing-score sections. It fills each section header and caption from `LearningLabels.instance`. Most captions come from `getLabel` with keys such as "classroom_location", "unlimited", "passing_score", "completed_chapters", "total_chapters" and "assessment_attempt_limit_time_allowed_per_try". A few use dedicated getters: `getAssessmentAttemptLimitTriesAllowed` and `getAssessmentAttemptLimitPassingScore`. Visibility, the unlimited-tries branch and the numeric values do not depend on the label source. Only the object the label calls are made on needs to change.

The problem is that there are several ways to get the same kind of string. Other learning files call `LearningLabels.getLabel` statically, `LearningLabels.StringResources.getLabel`, and `LearningLabels.instance.getShowMoreText`. The labels now live on a single `Labels` object, and its singleton field is `INSTANCE`. Since the import goes from `LearningLabels` to `Labels` in every touched file, the old class is probably being retired or renamed. Any call site left behind would stop compiling, so every file has to move together.

I considered keeping a thin `LearningLabels` forwarder so call sites could stay as they are. I'm not doing that. It would keep the spread of access styles alive, and that spread is what makes these calls hard to follow. Instead I'll rewrite each call to `Labels.INSTANCE.getLabel(key)`, or to the matching dedicated getter on `Labels.INSTANCE`.

The main risk is method names that differ between the two holders. In this file, `getAssessmentAttemptLimitTriesAllowed` and `getAssessmentAttemptLimitPassingScore` keep their names on `Labels`. I still need to check that those getters exist there and return the same text. In the description view, `getShowMoreText` becomes `getShowMore`, so I'll check each dedicated getter rather than assume names carry over. The keys passed to `getLabel` must also stay exactly as they are. The cached view lookups, `setText` targets, and the `hasUnlimitedScormTries` and `hasUnlimitedAttempts` branches stay untouched.

Other call sites must change at the same time. These include the assignment summary view (including its content-description builder), the outstanding activities list observer, the activities list screen's no-data text, the related materials section and the activity description's show more/less toggle. Some further files change too and I haven't covered them here, so I'll search the project for any remaining `LearningLabels` reference, including the `StringResources` and static forms. Lingering imports also need cleaning up. In the observer, removing the import also takes out the blank line after it, which is only a formatting side effect.

For tests, I want rendering checks on this view that pin down the visible text, not the lookup path. The classroom location title and the passing score label should match the resolved labels. The tries-allowed count should show the "unlimited" label when unlimited tries apply and the plain `triesAllowed` number otherwise, in both the SCORM and assessment sections. The time-allowed and passing-score captions should come from the same keys as before. A similar check on the description view's show more/less toggle would confirm that the renamed getter returns the same string as the "show_more" key.